The vote list adapter no longer fits the current helper APIs. It only accepts a BaseActivity host, and it gates paid votes on a purchase-permission helper. The rule we actually want is that a paid vote needs a signed-in account before the price confirmation appears. Please make the adapter accept any ordinary Activity and gate paid votes on login. Free votes, the price dialog, cancelling, and ignoring clicks from hosts other than VoteActivity should all keep working as they do now.

Right now VoteProductAdapter stores a BaseActivity and takes one in its constructor. In the click listener, a free product calls VoteActivity.freeVote when the host is a VoteActivity. A paid product first asks Utils.isPurchaseAllowed(activity), and only if that passes does it build an AlertDialog showing the price, made from the rmb and jade strings around product.getMoney(). The Utils surface is being reshaped alongside this; other adapters are moving to toRoundedBitmap and formatTime. So I'll switch the paid-vote gate to Utils.checkLogin(activity), which matches the stated rule that paid votes need a signed-in account. I'll also update the comment above onClick so it describes that rule.

The adapter only uses the host for getApplicationContext, getString, building the AlertDialog, passing it to the Utils paid-vote check, and the instanceof VoteActivity check. None of that needs BaseActivity, so I'll widen the field and constructor to android.app.Activity and drop the BaseActivity import. I could keep BaseActivity and just swap the check, but a plain Activity is the smallest type the code relies on. Utils.checkLogin presumably accepts an Activity or Context; I still need to confirm its signature. Every caller that builds this adapter should still compile, since a BaseActivity is probably an Activity, but I'll check that too.

Edge cases: a host that isn't VoteActivity must still ignore both free and paid clicks, and cancel must still do nothing. A test should pin down four things. A free product calls freeVote with no dialog. A paid product with no logged-in user shows no dialog. A paid product with a logged-in user shows the price message. Confirming that dialog leads into the paid vote.